The total-set screen, like several other screens, calls library methods under short, meaningless names: `DiskCacheStrategy.d`, `getSupportActionBar().b(false)` and `.a(true)`. These do not match the public Glide and AppCompat APIs, so the screen probably fails to compile. The screen should use the real library calls.

Right now `Activity_totalSetm` sets up its Glide `RequestOptions` with `DiskCacheStrategy.d`. In `bindViews` it calls `b(false)` and `a(true)` on the support action bar. None of these are names that Glide or AppCompat expose publicly. The intent is still clear from context. The toolbar should hide the default title and show an up arrow, and the exercise image should be cached as a decoded resource. That maps to `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `DiskCacheStrategy.RESOURCE`. The sibling screens and adapters use those same calls, so this one should match them rather than pick a different cache strategy.

The same kind of cleanup is going on elsewhere. Other files replace `e()` in click listeners with `getAdapterPosition()`, and `layoutManager.b` becomes `setOrientation`. Whatever other files still use short names will probably need a look too. Nothing else in this screen's behaviour needs to change. The check I care about is that the project builds and this screen opens with the up arrow, no title, and the exercise image loaded.